The error dialog setup code is harder to read than it should be. It keeps a single-use local for the transparent window background. Its cancel listener also names its parameter `dialog2`, which sits next to the outer `dialog` and is easy to confuse with it. Tidy both without changing behaviour.

The method builds a `ColorDrawable` with `Color.TRANSPARENT` and stores it in `colorDrawable`. It uses that local once, to call `setBackgroundDrawable` on the dialog window, and never touches it again. I can pass the new drawable straight into the call. The comment above it about the transparent background still applies, so it stays.

Inside the `OnCancelListener`, the `onCancel` parameter is called `dialog2`. The body calls `dialog.dismiss()`, which refers to the outer dialog. That is correct, but the near-identical names invite a misreading. I'll name the parameter `dialogInterface` to match its type. I won't name it `dialog`, because that would shadow the outer variable and make `dialog.dismiss()` refer to the parameter instead. The body never uses the parameter, so nothing else needs updating. Setting `show = false` is untouched. A quick check that cancelling still dismisses the dialog and lets the next error show is enough.